When the app starts with a saved login session, or when a page (for example a Flutter or Weex screen) completes a login, the chat client is never opened. Opening a chat with another user then fails: the chat screen finishes or has no client. The shell should open the chat client for the logged-in user in both cases, so chats work right after a cold start with a remembered session and right after an in-page login.

Right now MainActivity's onCreate only registers the count listener when the third-party SDKs are agreed and the user is logged in. Nothing calls initChatManager there, and onEventMainThread only handles Tab3MessageEvent. So the chat client is never opened for a session restored from storage, and never for a login that a page finishes and announces by posting InitMeChatEvent. Because of this, the chat screen has no client when it opens. I put the init in the shell. It runs in the same logged-in branch of onCreate, using mApplication.getLogin().im.userId, and again when InitMeChatEvent arrives. The shell exists in both cases and already listens on the bus. That is simpler than having every page that logs in open the client itself.

The language switch matters here. onNewIntent with "SwitchLanguage" currently calls recreate(). I replace that by starting a new MainActivity with NEW_TASK|CLEAR_TASK, and the language test changes with it: a new shell starts once, does not go through the splash, and its home page is still asked in German. Any rebuild runs the init in onCreate again, so I probably need to check that initChatManager tolerates being called on a client that is already open.

In the chat test I first give the stored LoginData a cust_id of "me", so the restored session has an identity. The test closes LCChatKit and re-runs ZZApplication.onCreate to read the saved session. It then builds MainActivity and opens AVChatActivity for member "u2", and checks that the chat does not finish. It closes the client again, posts InitMeChatEvent, and checks that the client id is "me".